When no external theme path has been saved in the theme preferences, asking the external theme resource for its stream fails outright instead of just yielding nothing. It should quietly return no stream, so a fresh install or cleared setting can't crash theme loading.

Today `ExternalActResource.openStream` builds `new File(themePath)` before it enters its try block. Only opening the `FileInputStream` is guarded, by a `FileNotFoundException` handler. When `loadFrom` finds no saved path, `themePath` is probably left null. Constructing a `File` from null then throws straight out of `openStream`, and the caller never gets the null it would get for a missing file. The smallest fix is to move the `File` construction inside the existing try, so all the work of opening the stream shares one guard. I prefer that to a separate null check. The visible handler only catches `FileNotFoundException`, though, and a null path raises a different exception. So I still need to confirm the try's handlers actually cover that failure and return null.

For the test, I load an `ExternalActResource` from the "spf_theme" preferences with nothing stored and assert that `openStream` returns null. That pins down the no-saved-path case, which the existing apply test doesn't exercise.